Web service parsers such as WSChangeCoverPicture treat a reply as successful by comparing the server's error code against a bare 1. This literal is scattered across many classes. Success checks should use the project's shared result codes so their meaning is clear and consistent everywhere.

In WSChangeCoverPicture the parser reads the message and error code, and only when the code equals the literal 1 does it read the image URL into imagePath. The comment notes that if the URL is missing, 1 still comes back and imagePath keeps its old value. Many sibling web service classes repeat the same bare 1 check. WSWeeklyTourWS also sets a bare 2 in its catch block. Nothing names what these numbers mean, and a typo in one class would pass unnoticed.

I am replacing the literal with Const.RESULT_SUCCESS and adding the Const import. I am not introducing a per-class constant or an enum, because the project already has a Const utility class that every webservice can share. The value has to stay 1. I still need to check that Const.RESULT_SUCCESS is 1, since otherwise the branch taken would change, including the missing-URL case above. Beyond that, the behavior should be unchanged, and a test would pin that code 1 reads the URL and other codes leave imagePath untouched.